Code outside the package, such as an example screen or a unit test, has no clear way to create an Effect and place it on the TweenManager timeline. We want that possible, with the start time, end time, repeat count, duration, target and parameters all set up front, so effects can be built and tested directly.

An Effect carries key, type, repeatCount, duration, a Drawable resource, a Widget, params, values and originalKey. Its timing goes in posX and posY, and update() uses it to stop a play-once effect at the end time. Those two field names are unclear for times, but seek and update probably read them. So I will keep that storage: start goes into posX and end into posY, and I will not rename fields across the timeline code. I will add a public constructor that takes every one of these values. A null resource means the effect drives the widget. I will give params to both params and values. For type 0, values holds the frame sequence. Values will point to the caller's array, not a copy, and I should check that seek never writes into it.

The example screen lives in another package and also uses SpriteDrawer and ProgressBar, so those classes need to be public too. The tests should check four things. A move blends linearly, and times wrap by the period. A repeating effect starts after its start time and returns every span plus duration. A jump far past the end stops on the last step. A play-once effect is disabled after the end, while a repeating one stays enabled.